CoverageSerializer still reads the child-serializer array through Coverage.$childSerializers. The companion model classes now expose that array under a different name, so these references no longer line up. TranslateConfigSerializer has the same problem. The serializer needs to fetch Coverage's child serializers under the current name so the module compiles again. Encoding, decoding and the reported element serializers must behave exactly as they do now.

CoverageSerializer reads Coverage.$childSerializers in three places: when decoding in a(), when encoding, and when building the element serializer list in d(). In d() it takes indexes 7 and 8 from that array for the two list elements, capabilities and baseline. The array on the model is now called serializers, as TranslateConfigSerializer's references also show. Every lookup therefore has to point at the new name, and so does the comment in d() that names the field. I am renaming only the references. I could add a $childSerializers alias on Coverage to keep the old name alive, but then two names would exist for one array, and the sibling serializer already uses the plain rename. The indexes, the element order and the skip-default checks stay the same.

Other serializers probably read $childSerializers the same way, so I need to search the whole project for any remaining uses. A round-trip test on a Coverage value with non-empty capabilities and baseline lists should pin down that serializing and deserializing is unchanged. The test should also confirm that d() still returns nine entries with the list serializers in the last two slots.